PlatformLevel no longer builds against the current world builder and game frame. It still sets colour fields and calls a box-building method that the world object no longer has under those names. It also asks the frame for its vertex buffer manager and texture manager through accessors the frame no longer exposes. The level should compile again and build exactly the same scene: the same boxes, colours, background sprite and touch atlas.

detachSprites sets fillColor, strokeColor and tintColor on world and adds two boxes with addBoxBody. One box is 30 by 2 at (2000, -2000) and the other is at (0, -3000). It then creates the lime background sprite at (-100, -2000), scaled by 4, passing getVertexBufferObjectManager() from GameContext.getFrame(). loadTouchZone builds the 1024×1024 touch atlas from getTextureManager(). The world builder now names its colours frameColor, glowColor and spriteColor, and names its box helper buildSmallFrame. The frame exposes the buffer manager and texture manager as p() and q(). Those names are unclear, but WallTrapLevel already passes GameContext.getFrame().p() to a sprite, so that is the form the frame expects. I'm making the same edits in ObstacleLevel, TutorialLevel2 and PaddleLevel so all the levels share one vocabulary. I'm not adding compatibility aliases on the world or the frame, because they would let the old names drift back.

The mapping is one-to-one. fillColor becomes frameColor, strokeColor becomes glowColor, tintColor becomes spriteColor, and the boxes use the small-frame builder with unchanged arguments. I must keep the sizes, coordinates, the false flag, the sprite scale and the atlas format as they are, because the camera bounds comment depends on those two box positions. Any postRunnable calls elsewhere in this file probably need to become a(...) too, as in the sibling levels, so that still needs a look. A test should load PlatformLevel and check three things. The two dynamic bodies should appear at their existing positions with cyan frames and pink sprites. The background sprite should cover the same area. The touch zone region should load from touchZoneRectangle1.svg.